FirebaseInitializer and TimberInitializer call helpers with unclear names like h_2.f, c0_2.a and w_2.b. It is hard to tell what they initialize or return. They should plainly start Firebase, return the Kotlin unit value, and declare no dependencies, so the startup code is readable and maintainable.

Right now FirebaseInitializer.create calls h_2.f(context) to do the Firebase setup. It logs through e_2.e on success and e_2.h if an exception is caught. It returns c0_2.a. TimberInitializer.create returns the same c0_2.a, and its dependencies() returns w_2.b. From how they are used, c0_2.a is probably the Kotlin Unit singleton and w_2.b an empty list, and h_2.f probably wraps FirebaseApp.initializeApp. Nothing in the names says so, which makes the startup path hard to review. I am replacing them with FirebaseApp.initializeApp(context), Unit.INSTANCE and CollectionsKt.emptyList(). The imports shift to match.

I am not touching the e_2 logging calls or the try/catch, so failure handling is unchanged. The ordering comment in TimberInitializer still holds, because nothing about dependencies changes beyond naming. I still need to check whether h_2.f did anything beyond initializeApp, for example options or guarding against double init. A test should confirm that Firebase is initialized once at startup, that create returns Unit, and that TimberInitializer reports no dependencies.